The callback adapter depends on the store's promotion fragment only to pass a Boolean result to a callback in two of its cases. A generic adapter should not reach into a store UI screen, and results in those cases should still reach their callbacks unchanged.

For cases 2 and 3, CallbackAdapter casts the input to Boolean and passes it, with the Function1, to PromotionFragment.invokeRegisterCallback or invokeRegisterCallbackAlt. That ties the adapter to a store fragment class for what is probably a plain forward. Before I cut it, I need to check that neither helper does more than invoke the function, such as switching threads, guarding on fragment state or logging. If they only forward, calling function.invoke with the cast Boolean is the direct equivalent, and the PromotionFragment import goes away. Case 4 stays routed through RCVideoAdPopupKt.notifyRegistrationResult, because that case is outside this task.

Once nothing calls the two PromotionFragment helpers, they may be dead, so I should search for other callers before deciding whether to drop them. The (Boolean) cast stays in place, so input of the wrong type still throws, as the comment says. A test should check that cases 2 and 3 pass true and false unchanged to the function, and that non-Boolean input still fails.